The view binding classes in the core module, such as LayoutRecyclerviewIndicatorBinding, are built on an in-house set of types from the cn.eltetor package: NonNull2, Nullable2, ViewBinding and ViewFinder. They should use the standard AndroidX view binding and annotation types instead. That way the bindings are interchangeable with the ones the Android build tooling produces, code that expects an androidx ViewBinding accepts them, and nullness checking tools recognise the annotations. Behaviour should not change: inflating, binding, and failing on a missing view all work as they do today.

Today this binding holds a FrameLayout root and one required RecyclerView. It implements cn.eltetor.ViewBinding and is annotated with cn.eltetor.NonNull2 and Nullable2. In bind() it looks up R.id.recycler_view through cn.eltetor.ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the labelled missingId block. The two-argument inflate inflates detached and then adds the root to the parent when attachToParent is true. The problem is the dependency on these parallel cn.eltetor types. Callers typed against androidx.viewbinding.ViewBinding can't take these classes, and lint and nullness tooling probably don't understand NonNull2 and Nullable2.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename the annotations throughout. The only call that changes is findChildViewById, which now goes through ViewBindings. Another option is to keep the cn.eltetor names and make them aliases or subclasses of the AndroidX ones. That leaves two names for the same thing and gains nothing. A straight swap keeps each file identical in shape to what the tooling generates.

Edge cases are few. The explicit (RecyclerView) cast stays here, even though some sibling files call the generic lookup without a cast. I should confirm that ViewBindings.findChildViewById is generic enough that the cast is harmless. The labelled-break error path, and the behaviour when attachToParent is true with a null parent, are untouched by this change. I'm also assuming getRoot() returning FrameLayout still satisfies the androidx interface's covariant return.

The same edit has to be made across the sibling bindings in this module. That includes LayoutHeaderLeaderTopicBinding, NewsItemFlashPicsBinding and LayoutMiddleNavCenterBinding, and probably more. The build needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a look. Once nothing references the cn.eltetor types, I should check whether they can be dropped. A test should inflate the layout and check three things: that a RecyclerView is bound, that the result is assignable to androidx ViewBinding, and that bind() on a view without the recycler id throws NullPointerException with the missing-id message.